When extracting a book archive fails partway (for example, a file name with no dot, or an error while unzipping), the extraction thread just logs the exception. The progress bar never goes away and the book view is never updated. The UI should always leave the progress state, and a failed extraction should leave the book marked as not ready.

Right now the run method of the extraction thread catches Exception, prints the stack trace and stops. On a normal run the handler gets an END message, hides the seek-bar area through bookview.disappear and calls bookview.refresh. On failure no END is ever sent, so the progress UI stays up for good. The comment above the name parsing even says a name with no dot throws and END is never sent. I want the catch block to post END as well, so the handler cleans up on every path. But refresh would treat a half-extracted book as usable, so the failure has to be marked. I'll reuse arg1 on the END message with a sentinel value for failure, rather than adding a new message type. That way the disappear call runs once for both outcomes. For failure the handler calls bookview.setMode("unready") in place of refresh.

Whether setMode accepts "unready", and what that mode shows, still needs a check in the book view class. A normal END probably leaves arg1 at zero, so it won't collide with the negative sentinel. A test should give a file name without a dot and check that the seek bar hides and the mode becomes unready. A good archive should still lead to refresh.